The labels adapter still reads label data through Java-style getter calls, `getTitle()` and `getColour()`. The Label model is now used from Kotlin, so these calls should become plain property access. The search filter and chip binding must keep working unchanged.

Right now the adapter filters labels by lowercasing `row.getTitle()` in the default locale and checking whether it contains the lowercased query. It also binds each chip's text from `getTitle()` and its background from `Color.parseColor(model.getColour())`. Similar moves to property-style access are happening in other adapters and callers, for example `first_name` and `lastNameOrEmpty` in the customers list. So the probable cause is that Label now exposes `title` and `colour` as Kotlin properties, and the explicit getter calls are either gone or no longer idiomatic.

I will switch to `row.title`, `model.title` and `model.colour`. I will not change the matching logic, the locale handling or the colour parsing. `colour` still has to be a string that `parseColor` accepts, or bind will throw. I should check whether these properties are nullable, because `.lowercase` and `parseColor` would need handling if they are. A test should confirm that the case-insensitive filter still matches substrings and that chips show the right title and colour.